When a server reply can't be parsed (empty body, an HTML error page), JsonModel still hands back the last good reply. That reply may even come from another screen's model, and its old state stays in place. The app can then show stale cart data or treat a failed request as a success. A bad reply should give an empty result with state 0. Replies that lack msg or login_state should still be read.

Right now mBaseJsonObject is static, so every JsonModel shares one parsed reply. In handlerJson, if new JSONObject(content) throws, the field keeps whatever was parsed last, by any instance. The state set by the previous call also stays. The object handlerJson probably returns is therefore someone else's data. A second problem is that getString throws when msg or login_state is missing. That aborts the try block early, and setState may never run. The null checks around those calls never fire, because getString throws rather than returning null.

I'll make the field an instance field and reset it to an empty JSONObject at the start of handlerJson. I'll also set the state to 0 before parsing, so a failed parse leaves a clean, clearly unsuccessful result. Wiping the field after the catch would be the other option, but resetting first covers every early exit. For the two strings I'll use optString with a null fallback, so the existing defaults ("" and "100") actually apply. A missing state still throws from getInt. A test should check that a parsed reply gives its state, and that a later unreadable reply to the same instance drops back to 0. It should also check that an empty reply to a new instance returns an object without earlier "data".